The article list adapter is written against unclear short names (eg, fg, a(), b(), and a() on the image view) instead of the support library's RecyclerView API. That makes it hard to read, and its overrides may not line up with what RecyclerView actually calls. It should use the standard RecyclerView adapter and view-holder API so the list reliably shows, binds and loads article rows.

Today ArticleListAdapter extends eg. It overrides a() to return articles.size(), a(fg, int) to cast to ArticleViewHolder and call bindItem, and b(ViewGroup, int) to delegate to createHolder. In bindItem the image is loaded through holder.image.a(...). None of these names says what it does, and I can't be sure they match the methods RecyclerView dispatches to. I'll base the class on RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), keeping their bodies as they are. The image call becomes setImageUrl with the same arguments, which the custom network image view probably exposes. The two single-letter imports collapse into one RecyclerView import.

This only works if ArticleViewHolder extends RecyclerView.ViewHolder too, with its d() position call becoming getAdapterPosition(). Otherwise the cast in onBindViewHolder and the return from createHolder won't type-check. The sibling adapters (ListArc, gallery, table) and the article activity's top image need the same treatment. In the gallery adapter, a helper named createViewHolder would collide with the adapter's own method of that name, so it probably needs renaming. I'm leaving the static itemClickListener as it is; that's outside this task. A test should check three things: getItemCount equals the article count, onCreateViewHolder returns an ArticleViewHolder for the instance's layout, and binding a position passes that article's images value to setImageUrl.